The settings screen no longer compiles against the reworked session API. MultiCallback now exposes the user name, id and role as read-only properties backed by its own session store, instead of getter functions that cast an untyped target. AppInfo and RouterHelper have also moved to new packages. SettingActivity needs to build and behave as before: the rate-app row is hidden for role 4, and the support link is built from the same user details.

Right now SettingActivity calls MultiCallback.getInstance().getUserRole() to decide whether to hide rlRateApp. It also calls getUserName() and getUserId() in supportClick to build the support URL, and it imports AppInfo from appinfo and RouterHelper from router. In MultiCallback, the getters that cast target to BasePrefs are becoming Kotlin properties (userName, userRole, userId) that read from preferenceStore. The old function names therefore go away, and the same change is happening in ProfileActivity and ModeClickListener. The package moves to app.info.AppInfo and app.router.RouterHelper are part of the same reorganisation, so I only update the imports. I keep the call sites the same and do not add local wrappers. Those would keep two styles of access alive.

One behavioural detail: userName and userId now return a non-null String and fall back to "" where they used to return String?. The URL building only appends these values, so it will no longer have a nullable to cope with. The role default is still 1, so the role-4 check behaves as before. The getters now use preferenceStore, a lateinit that MultiCallback sets only in its non-special constructor branch. The shared instance is documented to be built with kind 0, so it should be initialised, but that is worth confirming. A check should pin that role 4 hides rlRateApp and any other role shows it, and that the support URL still carries the user name and id.